The test helper that starts an app screen only returns the Activity, so tests cannot pause, resume, stop or destroy it the way Android does. We need tests to drive a started screen through its lifecycle. That lets us check that the now-playing screen releases its Visualizer on close, and that closing playback after the home screen is gone stops the service.

Right now the start helper calls Robolectric.buildActivity(cls, intent).setup().get(). It keeps only the Activity and throws away the ActivityController. Once it returns, no test can move that screen past resumed. So nothing can pin down behaviour that belongs to onPause, onResume or onDestroy. One example is the Visualizer being enabled again after a pause and resume, then released after destroy. Another is the service stopping itself when no screen is bound.

The smallest fix is to keep the controller in a static field of host, called screen, and still return the Activity, so existing callers don't change. Changing the return type would break every test that takes the Activity. The field holds only the most recent screen, so a test that needs an earlier one must save host.screen right after starting it. The playback test does this with nowScreen before it opens the playlist. Tests should check that getEnabled is true after pause().resume() and throws IllegalStateException after destroy. They should also check that closing playback after the home screen's controller is destroyed stops the service.